When the item name passed on the command line is not registered, the example prints "is not registered" but then still builds a player around a missing item and reads its chest slot. It should stop cleanly after printing the message.

Right now, when ForgeRegistries.items has no entry for args[1], item is null and the message prints. Execution then falls through to player(item, ...) and player.func_184582_a(EntityEquipmentSlot.CHEST) with a null item. The only guard is the `item != null` condition in the tick loop, which skips the ticks but does not stop the player construction. That probably misbehaves or throws, depending on how player treats a null item, which still needs a look.

I'd rather return right after the message than add more null checks further down. That keeps the missing-item case in one place and makes the guard in the loop condition redundant, so I drop it and the loop only checks the tick count. The `args.length < 3` early return stays the same. A test should give an unknown name and check that only the message prints and no player is built or ticked.